On the image filter screen, tapping a second filter can recycle the picture still shown in the image view. The new filter is still being made on a background thread, so the view may be left drawing a recycled bitmap. A failed filter also gives the user no feedback at all. The shown picture should stay whole until its replacement is in place, and a failed filter should tell the user.

Today the Observable.create block runs on the io scheduler. Before it copies srcBitmap, it recycles filterBitmap. That bitmap is the one binding.ivImg is displaying, so the view can hold a recycled bitmap while the new filter is computed. Freeing it also happens off the main thread, which races with drawing. The fix is to move the recycle into onNext, which runs on the main thread. There I save the old filterBitmap as previous, assign the new one, call setImageBitmap, and only then recycle previous if it is non-null and not already recycled. I considered recycling before setImageBitmap in onNext, but the view would still point at a freed bitmap for a moment. Swapping first avoids that.

onError is empty today. I'll show a short toast, "滤镜失败", and leave the picture as it was. A test should render one filter and keep its bitmap. It should then force the io scheduler to trampoline and tap another filter. The old bitmap must not be recycled before the shown drawable changes.